A cached NewsComment with no user or no news attached does not come back intact. On reload the cache reads a user and a news record that were never written, so it misreads the data or fails, and the comment ends up wrong. The cache should round-trip such comments faithfully, giving back null where nothing was saved.

Right now saveData in NewsComment writes username, content and publishAt, then the user record and then the news record, but each only if it is non-null. loadData always builds a new User and a new News and calls loadData on both. When either was null at save time, the stream is out of step. The reader either runs past the end, which the IOException handler catches, or it parses the next record's bytes as the wrong fields. Nothing in the stream says what was written, so the reader cannot tell. I'll write a boolean before each nested record to say whether it is present. On load I read that flag and either create and fill the object or set the field to null. That matches the current habit of replacing user and news outright, so any previous value is still dropped.

The other record classes with the same gap, NewsError, PsychologicalComment, OrderForm and PsychologicalError, get the same flag. Where a class reuses an attached instance, it keeps doing so. This changes the byte layout, so cache data written before the change probably won't load correctly and may need clearing. A test should save comments with user, news or both null, reload them into a fresh object, and assert that null comes back and that the string fields survive.